The calculator screen's companion object is empty, so callers cannot start it through the shared activity launcher that the calculator package provides. It should be startable that way, consistent with that mechanism, and its button handling should keep working unchanged.

Today `CalculatorActivity` declares an empty `companion object`. `CalculatorClickListener` receives the activity, null-checks it in both switch branches, and does its work. I want the companion to extend the shared launcher base from `app.calculator`, constructed with 0. What that 0 means is unclear to me, and I still need to check it against the launcher's definition. In each branch of the listener I also want to touch `CalculatorActivity.Companion` as that launcher type. Probably this makes sure the companion is initialised before the handler runs. The value itself goes unused, so it should not alter behaviour.

While I am in the default branch, I want to fix its comment. It claims that operator-first keys, an early "=" and division by zero are all swallowed, but I have not confirmed those paths from this method. I will keep only the `ClassCastException` claim and the note that the display is still refreshed. A test should confirm that `CalculatorActivity.Companion` is a launcher instance. It should also confirm that a non-String tag does not crash the click handler and that digit taps still update the display.